The screens in this app subclass the MVP base activity and fragment classes through single-letter hooks such as a(), e(), h() and j(), and reach shared caches through equally unclear paths. In the register / reset-password / change-password screen, nobody can tell from the code which method supplies the layout, which builds the presenter, which runs setup, or which reads the stored profile. The base library now offers descriptively named equivalents. The register screen should use them and keep behaving exactly as it does now, so the code is readable and builds against the updated base classes.

Today RegisterActivity extends the raw XActivity and overrides four hooks whose names say nothing. int a() returns R.layout.layout_register_new. Object e() returns newPresenter(). void a(Bundle) sets up the Validator, reads "view_type" from the intent with a default of 0 and asks the presenter to load the captcha from PicVerifyCode.CAPTCHA_URL. boolean h() returns false. Everywhere the screen talks to its presenter it casts j() to RegisterPresenter. In change-password mode it reads the cached profile through cn.droidlover.xdroidmvp.b.a_2.a().a("USER_PROFILE"). Two hooks called a that differ only in their parameters make it easy to override the wrong one.

The base classes now expose getLayoutId, newP, initData(Bundle), useStatusBarColor and getP. The memory cache is reachable as MemoryCache.getInstance().get(key). The old names are not kept, so every subclass has to move at the same time or it will not compile. That is why LoginActivity, MsgDetailActivity, PersonFragment and probably other screens change with this one. Some of them also have to switch from the inherited field a to context, and from the old net, cache and event paths to XApi, NetError, SharedPref and BusProvider. I still need to check RegisterActivity for any use of the field a or other short-named helpers, so that nothing is left behind.

I am doing a mechanical rename and not a wider cleanup. The class could be parameterised as XActivity<RegisterPresenter>, as MsgDetailActivity already is, which would remove the casts around getP(). That would change the class signature and the return type of newP, though. I would rather keep this step limited to names, so I leave the raw type and the casts as they are. The @Override annotations on every hook help here: if a name does not match a base method, the build fails instead of quietly leaving a method that is never called.

Behaviour must stay identical. viewType still falls back to 0 when the extra is missing. The status-bar hook still returns false. The mode is still chosen from txtTitle's text: "新用户注册" calls register, "找回密码" calls resetPassword and "修改密码" calls changePassword. Change-password mode still fills and disables the phone field from the cached profile and sets verifyCodeType to 5. The cached profile is read the same way as before, so if "USER_PROFILE" has not been cached the result is whatever it was before. I am not touching that here.

The captcha is loaded in two places, once at init and again when img_pic_verify_code is tapped. Both go through getP(). The SMS and recommender calls keep their existing checks in front of them, for example the recommender having to be 11 characters long.

A test should check the whole flow still works. The screen should inflate layout_register_new, create its presenter through newP, and request the captcha on init. The status-bar hook should report false. Each title should send the submit action to the matching presenter method. In change-password mode, the phone field should show the cached profile's mobile number and be disabled. A plain build is the first check, because any hook that was missed will fail @Override.